Admins who select arena corners with WorldEdit's axe still have to redo the selection with the plugin's own wand before `/duel arena area` accepts it. The command should fall back to the admin's WorldEdit selection when no wand points are set, and prefer the wand points when both exist. With only one corner marked, it should tell the admin to mark two corners with the wand or WorldEdit.

The `/duel arena area <name>` command probably reads only the two corners stored by the plugin's wand, and refuses when they are missing. An admin who has already marked corners with WorldEdit's wooden axe ("Position 1 set to ...") gets nothing from that. My plan is to check the wand points first and use them if both are set. Otherwise I ask WorldEdit for the player's selection in the current world. WorldEdit may not be installed, so that lookup has to be guarded, probably with a soft dependency and a check that the plugin is present. A selection with only one position counts as incomplete and gets the error message, which now mentions WorldEdit. The message text and the WorldEdit hook code probably need changes outside the command as well.

The test should pin down four things. A single left click gives the "Mark two corners with the wand (or WorldEdit) first." error. Adding the right click yields a Cuboid normalised to min/max, reported as 8x9x8. The right click is cancelled by WorldEdit, not by our wand. Later wand points override the WorldEdit selection, giving the Cuboid from 0 60 0 to 3 63 3.